The chat service records a state per message id when an upload result arrives, and later reads it on a background task when confirming the message. These two happen on different threads with no coordination. The confirm step can then read a stale or corrupted map, or the map can break outright. Access to this per-message record needs to be thread-safe so confirmations store the right state.

When an upload result arrives, the service writes into `mapMessageUpload` keyed by `msgId`. Later, inside `Completable.fromAction` in the confirm path, it reads `mapMessageUpload[msg1Id]` and falls back to "" before calling `ChatDBManager().updateConfirmMessageId`. That Completable probably runs on an Rx background scheduler, while the write happens in the arrival handler, probably on another thread. If the map is a plain non-concurrent map, a write that overlaps a read can be missed or can corrupt the map.

I'll guard both accesses with `synchronized(mapMessageUpload)`. The critical sections are single get/put calls, so holding the lock costs almost nothing, and the map's declared type and the "" fallback stay as they are. Switching to a ConcurrentHashMap is an option, but it rejects null values and means changing the declaration. Locking on the map object itself only works if every other access to `mapMessageUpload` in the service does the same. I still need to check for removals, clears or iteration elsewhere. A test should write and read concurrently from two threads and check that the confirm step sees the value that was written, or "" when no entry exists.